The pending-validation test only covers a user with no documents at all, so it cannot show whether the screen lists each missing document separately or just prints a fixed list. The test should use a user who has uploaded some documents and check that only the missing ones are listed. After approval, the home should still be restricted to the profile while a required document is missing.

Right now the test sets only `needs_doc_review` on the `u-pending` row. It waits for "• Selfie" and asserts that both "• Documento frente" and "• Selfie" exist. Since that user has nothing on file, a screen that always shows every item would pass too. I'll also put `doc_back_url` and `doc_selfie_url` on the stubbed row, chained onto the same `put`. Only the front is then missing, so the test expects "• Documento frente" and uses `assertDoesNotExist` for "• Selfie". The wait has to target the front item, because the selfie line should never appear.

The selfie-mismatch warning is driven by the review flag, not by a missing selfie, so it should still show even with a selfie on file. That is a useful edge to keep asserting. After the admin sets VERIFIED, the profile-only home is still expected, so only the comment changes: the reason is now the missing front, not missing documents in general. Whether the screen already computes the list per field still needs a look.